Choosing the first translation font in the font settings dialog reaches the owning settings screen through a confusing "parent.parent" chain. The holder's back-reference to that screen is getting a clearer name. Picking LATIN1 must still clear the other checks, mark the first choice and preview it on the sample label.

Today LatinFontClickListener3.onClick goes through parent.parent to reach the settings owner. From there it calls clearFontChecks, sets fontChoice1Check to the checkon image and stores "LATIN1" in latinFontName. It then calls BibleQuranApp.applyFontFamily on lblSample with that name. Two levels of "parent" don't say what sits at the top. Other classes are already being repointed to renamed fields, such as NoteFontDialogOpener, whose note font fields become translationTemp and textSizeTemp. So the holder's reference to the settings object is being renamed to say what it is.

I only repoint the field access and keep the behaviour as it is. Keeping an alias of the old name alongside the new one would just keep the ambiguity alive, so I won't. The order stays the same: clear, check, set the name, preview. The sibling listeners for the other font choices probably use the same chain, so they need a look too. A test should click choice one and check three things: only fontChoice1Check shows checkon, latinFontName equals "LATIN1", and lblSample gets that font family.